When the VOD menu opens from the home's TV shows row, it should land on the shows category. It doesn't when the category is named "TV Shows" (capitalised), because name matching only recognises lowercase "tv show" or "tvshow". Any capitalisation should match.

Today `getTvShowPosition` walks the items and returns the index of the first available `VodItem` whose name contains "tv show" or "tvshow". `String.contains` is case-sensitive, and the doc comment says so. A category named "TV Shows" never matches, so the method falls back to 0 and the VOD menu opens on the first category instead of the shows. A "See all" from the home's shows row should open on "All shows" and probably lands elsewhere today.

I'll lowercase the name once with `toLowerCase(Locale.ROOT)` and test it against the same two lowercase substrings. The alternative of listing capitalised variants would miss other casings. `Locale.ROOT` keeps the result the same under a Turkish device locale. I'll update the comment and keep the availability check and the 0 fallback as they are. A test should open the VOD menu from the home's shows row and assert that the visible row header is "All shows".